Downscaling oversized images can crash on extreme aspect ratios. When one side of a bitmap or drawable is much larger than the other, scaling it to fit the configured maximum size can round the short side down to zero pixels. Creating a scaled bitmap with a zero dimension throws, so the image fails to load. Very thin images should still load, at least one pixel wide or tall.

Right now `downscale` computes a factor `fMax` as `sizeConfig.maxSize` divided by the larger of width and height. It multiplies each side by that factor and truncates with an int cast before calling `Bitmap.createScaledBitmap`. The drawable path does the same: it renders the drawable into a bitmap, then scales with `f` applied to `intrinsicWidth2` and `intrinsicHeight`. For something like a 1×10000 strip with a small max size, the short side becomes a fraction below one and truncates to 0. `createScaledBitmap` rejects non-positive dimensions, so loading fails.

The smallest fix is to clamp each computed dimension to at least 1 at both call sites. This leaves the long side exactly as it is and only changes results that would otherwise be invalid. Rounding instead of truncating would not help, because a short side under half a pixel would still reach zero, and it would also move sizes for normal images. I'll keep the factor computation unchanged. A test should downscale a very thin bitmap and a very thin drawable and check that a 1-pixel side comes out with no exception. It should also check that an ordinary image keeps its current output size.